Some field and variable names in the disguise and NPC targeting code say the wrong thing. The disguise manager keeps each user's NPC identity in a HashMap but calls it a list, and it builds the incoming disguise map under a name that also says "list". The waiter's targeting behaviour stores a predicate that keeps non-moving NPCs under a name that suggests it keeps moving ones. Please rename these so each name matches what it holds. Behaviour should stay exactly as it is. This matters because readers keep misreading the code.

DisguiseManager stores user-to-NPCIdentity mappings in a HashMap field named identityList. It is used with put, replace, remove, containsKey, get, keySet and values, which are all map operations. The local in receiveDisguises, hashList, is also a HashMap, built from parallel key and value lists and then swapped in wholesale. The "List" suffix is misleading next to sniperList, which really is a List. I'll rename the field to identityMap and the local to newMap. Everything else stays as is. The replace-not-merge behaviour of receiveDisguises is unchanged, and so is the duplicate-key case noted in its comment, where a repeated key "keeps its last value". Those are out of scope for a rename.

In SetRandomNPCTarget, movingPredicate is bound to NPCEntity::notMoving. The filter therefore keeps stationary NPCs, but the name reads as the opposite. Renaming it to notMovingPredicate states what it selects. I prefer a rename over flipping the method or the predicate's meaning, because the selection logic is correct as it stands and only the label is off.

The field is private, so the DisguiseManager rename stays inside the class. I still need to grep for any reflective or string-based access to it, which is probably none. movingPredicate is protected, so any subclass of SetRandomNPCTarget that reads or overrides it must be renamed too. I need to search the project for those before finishing. No test should change outcome. The existing checks on isDisguised, getIdentityFromUser, the sendKeys/sendValues round-trip through receiveDisguises, and waiter target selection skipping moving NPCs should all still pass untouched.